Every `onRetrieveRequest` override names its boolean differently: `refreshTokenIs`, `repeat`, `isRefresh`, `refresh`, `needCallback`, `isSuccessRefresh`. Some of these names suggest the opposite of what the branch does. Readers cannot tell whether true means retry or log-in check. Give the flag one clear name everywhere, with no change in behaviour.

In this activity, both `HttpRespondBack` callbacks (the student load and the modify post) take `refreshTokenIs`. When it is false they re-issue `initStudents()` or `modifyChildren()`. When it is true they call `checkUserLoggedStatus()`. That branching probably means true signals the refresh token is no longer usable, so retrying is pointless and the login state matters. The name `refreshTokenIs` is cut off and says nothing about that. Elsewhere, `isSuccessRefresh` reads as the reverse of how the branch behaves. I rename the parameter to `refreshTokenIsDead` in every override so the condition reads naturally.

This is a rename only. Each override keeps its condition and its calls, including the `super.onRetrieveRequest(...)` calls where they exist. I leave the base class signature for a separate look. Some comments in other overrides still describe the flag in terms of a successful or failed refresh, and they need a second read against the new name. Nothing new to test beyond compiling. Existing retry and login-check paths should behave exactly as before.